LoyaltyCustomerSession no longer fits the processor contract it extends. Its overrides still use the old hook names, so it does not compile against AbstractPromoProcessor and the shared promo flow cannot call it the way it calls the other processors, such as LoyaltyTransactionHandler. The session should take part in that flow again. Its coupon, state, item-matching and receipt-open behaviour must stay exactly as it is.

The class overrides five hooks under their old names: getCoupons, getIssuedCoupons, computeState, loadItems and onReceiptOpen. The other processors now implement buildOption returning DocumentManager.ItemState, getRewards and loadReceipt, so the base class has probably moved to a new set of names. Every @Override here would then fail to compile. I could keep the old methods as thin wrappers, but that leaves two names for each hook, and @Override still forces the new ones. So I rename in place to getProducts, getRewards, buildOption, listEntries and loadReceipt, and leave every body untouched. Some new names read oddly against what the methods do, such as getProducts returning coupons. Why the contract uses them is unclear, so I follow them as they are.

The behaviour has to carry over exactly. getRewards still returns an empty array. listEntries still clears multipleRules before matching. loadReceipt stays a no-op, and buildOption keeps its customer-card and macro-mode branches. Callers elsewhere in the project that use the old names on this class directly still need a check. A test should call each hook through an AbstractPromoProcessor reference. It should confirm that getRewards gives an empty array, that getProducts includes the printed coupon when one is set, and that listEntries resets multipleRules between calls.